The profile method channel that serves user info to the Flutter side no longer builds against the current user-info service, the user preferences class and the UserInfo model. The listener callbacks, the preferences accessor and the UserInfo field names it uses have all been renamed underneath it. Profile screens in Flutter depend on this channel, both for the current user (including avatar upload state) and for other users. The channel should compile again and keep sending exactly the same map keys and null-on-failure behaviour, so the Dart side needs no changes.

Right now the channel handles a uid. When the uid is 0 it asks IUserInfo for the current user's extra info and adds three avatar entries read from UserPref.instance(): last upload avatar, avatar status and whether the avatar is the default one. Any other uid goes through getUserExtraInfoByUid and returns only the converted fields. Both listeners override onGetUserInfoSuccess and onGetUserInfoFailure, the failure one taking a MutableList<Long>. convertUserInfo reads camelCase properties such as authType, monthIncome, marryRequiredInfo and extraInfo.

The cause is a rename that runs through the whole project. Other modules are being moved to new names in the same pass: the gift sender's bind/attach/detach become sendGift and the listener methods, some ProtoSourceHelper calls become static, and so on. For this file that means three things. The preferences class is now UserPrefs with getInstance(). OnGetUserInfoListener now has onGetUserExtraInfoCompleted and onGetUserInfoFailed, and the failure callback takes a plain List<Long>. UserInfo exposes snake_case properties such as auth_type, user_type, month_income, body_type, coha_before_marriage, live_with_parents, marry_required_info and extra_info. The nested required-info object keeps its own camelCase fields, minEducation and minIncome.

I am updating the call sites directly. Adding aliases or adapter shims that bring back the old names would only spread a second vocabulary when every other caller is moving to the new one. The Kotlin override signatures have to match the interface exactly. If I keep MutableList<Long> in onGetUserInfoFailed, it would not override anything and the build would fail, or the callback would never fire. In the other-user failure branch I drop the super call. The success branch keeps its super.onGetUserExtraInfoCompleted call. I should check that the interface's failure method can still be overridden without it, and that its default body does nothing this code relies on.

The map keys do not change. "authType", "userType", "month_income", "date_min_income", "remark" and the rest, including "gender" filled from sex, stay as they are, because the Dart code reads these strings. Only the property reads on the Kotlin side change. Behaviour also stays the same in other ways: only the first entry of userExtraInfos is converted, the avatar entries are attached only for uid 0, and a failed lookup is still answered with result?.success(null) instead of an error, so callers keep treating null as a failed lookup. I am not changing how an empty result list is handled here. Indexing [0] works as before, and that is worth looking at separately.

I should also read through the other implementers of OnGetUserInfoListener and the other users of UserPref in the project. They probably need the same renames, but I haven't confirmed that. The comments in this file that mention UserPref by name should be updated so they match the new class.

A test should pin down the contract with Flutter. Given a UserInfo with distinct values in every field, the reply should contain every expected key with the right value, including date_* values from the marry-required info and remark from the extra-info map. For uid 0 the three avatar keys should be present and match what UserPrefs returns. For any other uid they should be absent. A failure callback on either path should produce a null success reply.